A sound effect plays only once. After a clip has played to its end, asking for the same effect again is silent until a different one plays in between. Repeating an effect should always be heard, so that hits, clicks and cheers sound every time.

In SoundManager.playWav, once MIDI has been stopped, the player is started only when wavPlayer is not the same object as wavPlayers[sound]. When a clip ends, the player stays as wavPlayer but falls back to PREFETCHED. A second request for that effect then finds the same player and does nothing. The check was probably meant to keep an effect from restarting while it is still playing. So I keep that guard but start again whenever the current player is not in the started state (400). That way a finished clip plays again, and one still playing is left alone. I could reset wavPlayer to null when a clip ends, but that would need a listener, and a state check is simpler.

The test sets a proxy Player whose getState returns PREFETCHED into the private wavPlayers array through reflection. It turns soundEnabled on and calls playWav(0) twice, then expects two calls to start. The method also checks Game.hidden, which the test leaves as it is. It probably defaults to false, but that still needs a look.